The DingTalk sending service has the platform endpoints for async work-notification messages and calendar creation written directly into the code. Deployments that reach DingTalk through a proxy or gateway, or that need different endpoints per environment, cannot change these addresses without editing and rebuilding the service. Operators should be able to override both endpoint addresses through application configuration. When nothing is configured, the service must keep calling the same default DingTalk addresses it uses today, so existing deployments behave exactly as before.

Today `sendDingTalk` builds a `DefaultDingTalkClient` from a literal asyncsend_v2 address, and `sendDing` does the same with a literal calendar/create address. Nothing else in these methods depends on the address, so only the client constructor argument needs to vary. The enterprise WeChat service is being moved off its hard-coded `PATTERN_URL` and `TOKEN_URL` constants onto `@Value`-injected properties in the same effort. I want DingTalk to follow the same convention so all outbound endpoints are configured the same way.

I will add two `@Value` fields on the service, with property names under a `dingtalk.` prefix. Each field defaults to the exact literal currently in the code, so an unconfigured deployment still calls the same addresses. That is why I prefer this to a static constant or a separate properties class: the class is already a Spring `@Service` with field injection, and the WeChat service uses inline defaults too. Unlike the WeChat change, I don't need to concatenate a query string. The DingTalk SDK takes the full path and adds the access token itself through `execute`, so the configured value is simply the whole endpoint. One edge case is a property set to an empty string. Spring injects it as empty rather than falling back to the default, and the client would then fail at call time. I'm leaving that as a configuration error rather than guarding it. The access-token lookup earlier in `sendDingTalk` probably has its own endpoint handling elsewhere, and that still needs a look.

A test should load the bean without either property set and check that both fields hold today's addresses. It should then set overrides and check that the clients in `sendDingTalk` and `sendDing` are built with the overridden values.